The ask-trade flow has tests for the asked user's side and for an accepted trade, but nothing checks what the asking user sees when the other person refuses. If a refusal sent from the asked user's device failed to reach the asker, or showed up as something else, the asker would be left waiting or misinformed. I want coverage proving that a refusal from the asked device ends with the asker's screen showing a rejected result.

The asker's side already works like this: AskTradeActivity takes an amount, the confirm button sends the ask, and a dialog tagged "AskTradeActivity" opens with an AskTradeNoticeDialog config. That config holds a notice with a token. When the answer comes back as the server's 200_72 push, the same fragment's config becomes a ResultDialog, and its resultType says how the trade ended. The accept path is probably covered by the existing asker test that checks RESULT_OK. The refusal path is not covered, even though it is the likelier way for the notice to be mishandled.

I want the test to run end to end and not call a handler directly. First I scan an item with REQUEST_TRANSFER, enter "2" and confirm, then wait until the dialog appears and read the token from it. Then a second ViewRecorder.Device acts as the asked user and sends notice 72 built the way MemberPresenter.replyAskTrade builds it: item, amount, token, a zero byte meaning refusal, and a nothing flag. The test only proves something if this matches the real reply format, so I mirror that field order and say so in a comment. The server's relay is also exercised this way.

The wait should use untilLong, because the answer makes a round trip through another device. I close the device in try-with-resources. What the test must pin down is that the dialog's config ends up as a ResultDialog with ResultType.FAIL_REJECT, and not some other failure type or a timeout.